In the device edit screen, leaving through the navigate-to exit path with feedback content sends that feedback out on the generic result channel. Observers of the result channel expect a keyed result, and observers of the destination channel never receive the feedback. Feedback should reach the destination channel, results should carry a key, and the name field should reach its handler under the name it calls.

Today resultEvent is typed as MutableLiveData<Any?>. In the ExitMode.NAVIGATE_TO branch, when createEditModel.feedbackState is non-null, the feedback goes into resultEvent. Otherwise a non-zero resultCode goes to navigateToEvent. The feedback is a destination to show, so destinationEvent (already MutableLiveData<Any?>) is its natural channel. Giving resultEvent the type Pair<String, Any?> makes it carry a key plus value, and the compiler then catches any stray untyped post. Anything that posts to or observes resultEvent probably needs updating to the pair form, and I still need to check those sites. The zero-code case stays as it is: it posts nothing.

The name field's watcher calls updateName, but the view model only has onNameChanged. I'd rather add a thin alias that forwards to it than rename onNameChanged, so other callers keep working. A test should check that NAVIGATE_TO with feedback sets destinationEvent and leaves resultEvent untouched, and that updateName updates nameState the same way onNameChanged does.